The composable lambda classes in the station screens use meaningless parameter and local names such as obj, obj2, o1, p1 and $this$Card. This makes the composer and changed-flag handling hard to follow. They should share clear, consistent names so the code is readable and easy to review, with behaviour left as it is.

In StationImageCardContent, d takes three untyped parameters named obj, obj2 and obj3. They are cast to the card scope w.v_2, the composer v0.e0_2 and the changed int. The card scope local is called $this$Card, which reads like a synthetic name and stands out from the composer and changed locals next to it. The same class of lambdas elsewhere (StationCard, SleepTimerLabel, LoginButtonContent, ScreenFooterContent, ActionContent, StationCardRunner) uses a mix of o1, p1 and obj. I want one pattern everywhere: raw parameters end in Arg (cardScopeArg, composerArg, changedArg), and the typed locals drop the suffix.

I keep the "$this$Card" string passed to b9.l_2.e, because it is a runtime message and not a variable name. I also leave the changed-bit logic and the shouldCompose computation alone. This is a rename only, so nothing observable should change. Existing tests, or a quick compose render of the card, should show the same output, and the check should still fire with the same message when the card scope is null.